Several test classes open the plane chase menu, tap one of its buttons and follow to the activity it launches, and each copies the same three steps. Navigating from the menu should be one shared step, so tests stay short and consistent.

Right now randomGame in the plane chase test opens PlaneChaseMenu, clicks btnRandomPlaneChase and follows to PlaneChaseActivitySwipe. CompendiumTest, DecksTest and PlanarCreationTest repeat the same open/click/follow sequence with other buttons. PlanarCreationTest even has a private compendium() helper that duplicates CompendiumTest's path. Each copy also imports PlaneChaseMenu only for this purpose. The fix belongs in AppTestSupport, which all these tests already extend and which already holds open, click and follow. I'll add one generic static method there that takes the button id and the expected activity class and returns the typed activity.

fillDatabase stays with the callers, because the compendium() helper never called it. After that, each call site collapses to one line, the PlaneChaseMenu imports go away, and the private compendium() helper in PlanarCreationTest can be dropped. While in AppTestSupport I'll also remove the redundant Toolbar cast in clickMenu. No behaviour changes, so the existing tests must pass unchanged. That is the check.